The login screen's changelog and latest-version checks are driven by an object typed com.b.a.a.b, whose name says nothing about what it does. MainActivity uses yet another type, a Tracker. All version-check call sites should use one named HTTP client, so the code can be read and maintained.

In LoginActivity.onCreate I create a com.b.a.a.b and pass it to AppUtils.showChangelogIfUpdated and AppUtils.checkLatestVersion. Inside those helpers the object is only used through an unclearly named method, a(url, callback), which fetches the changelog or the version text. MainActivity does the same work with a static Tracker, so the two screens hand different types to the same helpers. The real need is a plain async HTTP GET, so I am switching to loopj's AsyncHttpClient. The helpers will take an AsyncHttpClient and call get(url, callback). LoginActivity will build one client and share it between both checks, as the comment says. MainActivity will hold a static client field instead of the tracker.

I am keeping one shared instance per screen instead of creating a client inside each helper. That keeps the callers in charge of the client's lifetime, matching the current signatures. ChangelogCallback and VersionCheckListener are passed straight to get(), so they probably need to be loopj response handlers now, and I should check that. The library also has to be on the build path. A test should confirm that each screen's checks still request the same URLs, with the timestamp suffix, and that showChangelogIfUpdated still updates PREF_CURRENT_VERSION only when the version name compares greater than the stored one.